The home listener's error callback is called onError3, a name whose meaning is unclear and that hides what it does. It should be renamed to a plain onError across the interface, its implementer and every callback that reports failures, with no change in behaviour.

RedeemProductOfferListCallback reports failure through owner.listener.onError3("product-offer-list/") in three places. The first is onFailure. The second is the else branch when the response isn't a success. The third is the catch block that handles a null body or a mapping exception. The method comes from HomeRepository.HomeListener. Its odd "3" suffix says nothing about purpose, so I'm renaming it to onError.

Renaming the interface method breaks every caller and implementer together, so the same edit has to go into HomeListener, OffersActivity's override and its fetchOffers doc comment, FeaturesCallback, and ProductOfferListCallback. Anything else that implements HomeListener or calls onError3 still needs a search, or compilation will fail. Nothing else changes: the message strings and the logging stay the same. A test should check that each failure path still delivers "product-offer-list/" to the listener's onError.